On the transfer screen, entering a phone number that has no registered member makes the app crash once the lookup reply arrives. The server reply carries no user, and the screen then tries to read the member's name. The screen should stay up with an empty hint instead of crashing.

When the member lookup comes back, the handler clears items and then reads targetMember.getSecondary().getName() up to three times. The first read is for the isEmpty check, and the second fills items. The third sets hintView. A reply for an unknown phone has no user element, so targetMember is null and the first read throws. The items list is never used anyway, so the hint is the only part the user can see. I'll add a null guard to the condition and make the hint fall back to an empty string.

I am leaving the submit path alone. With targetMember still null, it goes on to send an empty member, and I'm writing that into a comment. Whether the server rejects that cleanly still needs a look. getSecondary() could also probably return null, but that is a separate question. A test should feed a reply with no user and check that there is no crash and the hint is empty. It should also check that a known phone still shows the member's name.